On the subway search screen, tapping back or picking a station shows a loading state when it should dismiss the soft keyboard as the screen closes. The history delete-mode entry also needs to go through the Navigator's current history-editing call so request code 3010 still returns here.

Right now `SubwaySearchPresenter` calls `searchView.showSearchLoading()` in two places: in the back handler just before `searchView.close()`, and in the station-pick path just before the 300 ms `Handler` delay that sets the result. That flashes a spinner while the keyboard stays up. What the user needs here is for the keyboard to go away. So I'm replacing `showSearchLoading` on `ISubwaySearchView` with `hideKeyboard` and calling it in both spots. I'm not keeping both methods, because nothing in this presenter needs the loading call any more. The view implementation then has to provide `hideKeyboard`. The comment above the delayed result still talks about the loading state showing, so it probably needs rewording.

The delete-mode tap now calls `Navigator.getNavigator().showCategory("HISTORY_QUERY_SUBWAY", 3010)`, in line with the Navigator renames other presenters are taking up. The name is unclear for a history editor, so I need to confirm it opens the history editor and that `onActivityResult` still reloads history on 3010. Tests should check three things: back tracks `tap_back`, then calls `hideKeyboard` and `close`; a station pick calls `hideKeyboard` before the delayed result; and delete mode navigates with those exact arguments.